The permission helper that every caller uses, including the cell signal strength probe, has an opaque name (a_2), and so does its missing-permission exception (a_2.b_2). Call sites are hard to read and review. It should get a descriptive class name and exception name, and behaviour must not change.

Today getSignalStrengthPercent checks whether the SDK is at least Marshmallow. If it is, it calls a_2.c(true), catches a_2.b_2 and rethrows it as a NetworkException with code 690010 and the exception's message. Nothing at the call site tells a reader that this is a permission check, or that b_2 means a permission is missing. The same pattern appears at many call sites: Bluetooth, phone calls, storage, audio, contacts, brightness, nearby share. So I am renaming the class to PermissionManager and the nested exception to MissingPermissionException across the project, not adding a wrapper that would leave the odd names underneath.

Only the names change. The method names c, d, g and b stay as they are, and so do the error codes and the mapping of each exception. In this file that means updating the import and the try/catch. Every other file that references a_2, either imported or fully qualified, needs the same update, and I still need to check that none are missed. A test should confirm that a missing permission still produces a NetworkException with code 690010 and the same message.